After the first sync on the splash screen, only the Ucell database holds a dealer and the Beeline one holds none. When the user picks Beeline or Ucell there, each operator's database should end up with its own dealer record and name. That should hold even if the user taps both operators in quick succession, so later screens show the right dealer.

The existing splash test shows the starting state. After the initial load, the Ucell database has four internet packages and a dealer with special code A1001, while getDealerDao().get() on the Beeline database returns null. Picking an operator through tvBeelineClick or tvUcellClick needs to fetch that operator's dealer and write it to the matching database, beelineDatabase or ucellDatabase. If it does not, the Beeline side stays empty and the Ucell side keeps whatever the first sync stored. I still need to check how the click handlers start the next screen, and whether the dealer request can be keyed per operator without the two writes landing in the wrong database.

The awkward case is the user tapping Beeline and then Ucell right away. Both loads run. Neither may overwrite the other, and each should start its activity, which is why the test waits for a start twice. The test should then assert the stored dealer names separately: "Diler A1001 (Beeline)" in the Beeline database and "Diler A1001 (Ucell)" in the Ucell one. Those names probably come from the test's mocked responses, so those fixtures may need operator-specific dealer data.